The observer callbacks in the main screen and related screens use vague local names such as obj, it, num and sb. This makes the code hard to read and review. Rename them to say what each value is, without changing any behaviour.

Right now MainInputObserver.onChanged takes an Object named obj and casts it to a String called it. It writes that string into inputText, makes the field focusable in touch mode, requests focus and sets the selection to the string's length so the cursor lands at the end. The name it says nothing about the value. I'll call the parameter value and the string prompt, since it is the text being put in the input box. The sibling observers get the same treatment: MainTextLimitObserver, AccountInfoObserver, MyWorksListObserver, CompositionListObserver and MainArtistObserver, plus the tip index in MainRotateExampleClick. That way the whole set reads consistently.

This is a pure rename, so behaviour must not change. There is still no null check on prompt before length() is read, and the existing comment already states that requirement. The limit logic in the other observer keeps its fallback of 90 as it is. Other files that change with this probably need a look to confirm that every reference to a renamed local is updated. Existing tests should still pass. A quick check should confirm the cursor still lands at the end of the set text.